Screens open router links through several different RouterHelper entry points: navigateToRouter, openLink, navigate and routeTo. Each may handle a link differently, so the same URL can behave differently depending on where it is tapped. The user page's ad banner, activity entries and login-gated links should go through one common routing path, matching the other screens.

In this fragment, the ad banner click, the "more activity" click, the activity item click and goRouterCheckLogin all call RouterHelper.navigateToRouter(url, PAGE_NAME, requireContext()). Other screens do the same job with openLink, navigate or routeTo. The category, message, popup-image and splash screens are all moving to a single routeUrl that takes the same three arguments, the URL, a page name and a context. So here I only swap the method name at each of the four call sites and keep the arguments and PAGE_NAME as they are. I'm not adding a local wrapper, since the point is one shared helper.

The login check in goRouterCheckLogin stays around the call, so only routing changes. I still need to check that routeUrl accepts a nullable url, because goRouterCheckLogin takes String?. I also need to check that it handles empty or unknown routes the way navigateToRouter did. Once no caller is left, the old helpers can probably be removed. A test should confirm that each click passes its router string and PAGE_NAME to routeUrl.